The weather screen's image loading is hard to read and maintain. WeatherFragment talks to the image library through a type called `t` in `com.squareup.a`, with calls like `t.a(context)`, `.a(url)`, `.b(...)` and a bare `.a()`. Nobody can tell at a glance what each call does, and the names match nothing in the library's documentation. The video forecast thumbnail and the Today's Forecast avatar should load exactly as they do now, with the same placeholder, circular crop and fallback drawable, but the code should use Picasso's public, documented API so it is readable and builds against the standard library.

Two places in WeatherFragment load images. The video forecast block keeps a `t` field, gets it from `t.a(activity)` and loads the thumbnail with `.a(url).a(imageView)`. `TodaysForecastView` builds its own instance from the context. When the image URL is not empty, it chains `.a(url)`, then `.b(R.drawable.frn_ic_profile)`, then `.a(new ViewUtils.CircleTransform())`, then a no-argument `.a()`, then `.a(thumbnailView)`. Otherwise it loads the `frn_ic_profile` resource straight into the view. The behaviour is fine. The trouble is that the single-letter names hide what each step does. That makes the code hard to review, and it ties the class to a package whose names are unclear.

I map each call to its public Picasso name by reading its position and argument types. `t` becomes `Picasso` and `t.a(context)` becomes `Picasso.with(context)`. A string or resource argument to `a` is `load`, `b` with a drawable id is `placeholder`, `a` with a Transformation is `transform`, the bare `a()` is `fit`, and `a(ImageView)` is `into`. I keep the chain order exactly as it is, so the placeholder, the circle transform and the fit-to-view sizing behave as before. The empty-URL branch still falls back to the profile drawable, and the thumbnail is still shown only when `thumbnail` is non-null. I could wrap the library in a project helper instead, but that adds a layer and still leaves the same mapping question, so a direct rename is the clearer step.

This is not local to this class. The same `com.squareup.a.t` pattern appears in the hero carousel, the story detail screen, the shared story holder base class and the category carousel, and those move in step. There, `c()` becomes `centerCrop` and a two-int `a` becomes `resize`. Those files also replace the `org.a.a...` helpers with commons-lang3, collections4 and io equivalents. The build dependencies probably need to point at the standard Picasso and Apache Commons artifacts, and that still needs a look. `ViewUtils.CircleTransform` must implement `com.squareup.picasso.Transformation` for `transform` to compile, which I also need to confirm.

Verification is mainly compile-time plus visual checks. A test should confirm that the forecast thumbnail loads into `frn_image_thumbnail`. It should also confirm that an avatar with a URL shows the profile placeholder first and ends up circular and fitted, and that an empty URL shows the profile drawable directly.